The recommended-order price detail screen lists every checked goods from every order tab, so a goods that appears in more than one tab shows up several times. The detail should list each such goods once, matching how the category summary counts it.

Right now RecomendPriceDetailActivity reads "orderList" from the intent and walks every order and every goods. Anything with isChecked() true goes into goodsList. When the same goods appears under several tabs, each copy is checked and each copy is listed. The breakdown then repeats that item, and its total overstates what the user is ordering. The goods entity already exposes isDuplicate(), and RecomendCategoryActivity now filters on isChecked() && !isDuplicate() when it sums by category. I'll use the same condition here so the two screens agree on count and total.

I could instead dedupe by goods id inside this loop. That would mean picking a key and deciding which copy wins. Reusing the duplicate flag keeps one definition of "repeated", set wherever the orders are built. I should still check where that flag is set. A test should pin down that a goods checked in two tabs appears exactly once in the detail list, and that the category screen's count and total agree with it.